The family list screen hardcodes its page size as 10 in two places: the request's pageSize and the short-page check that stops load-more. Keeping these in sync depends on a comment, and they can drift from the app's shared paging setting. The screen should follow the project-wide page size so requests and end-of-list detection always agree.

Right now the list request puts a literal 10 into "pageSize". setListData then treats any response with fewer than 10 rows as the last page and calls finishLoadMoreWithNoMoreData; otherwise it re-enables load-more. A comment even warns that the two numbers must stay equal. If someone changes one and not the other, the screen either stops paging too early or keeps offering load-more past the end. Other screens probably page with a shared value, and this one should match them.

I'll import CommonConfig and use CommonConfig.PAGE_SIZE in both places. I'm not adding a local constant for this screen, because that would still leave it apart from the shared setting. I need to confirm PAGE_SIZE is an int. Its current value also needs a look: if it isn't 10, the page size sent to the server changes. The comments still mention 10 and should be reworded. A test should check that a response shorter than PAGE_SIZE ends load-more and a full page keeps it enabled.